The address scanner's view model is out of step with the shared APIs it depends on. Its state fields say what happened to the camera permission (accepted, denied) rather than what the screen should do, and it still calls the navigation and crypto-matching APIs in their old forms. The scanner screen should use state named for the UI it drives: whether the camera preview runs and whether the app-settings dialog shows. It should also match how the other feature view models now use navigation and matching. Scanning, confidence and navigation behaviour must not change.

Right now the initial state sets `cameraAvailability` to Unknown and sets `cameraPermissionAccepted` and `cameraPermissionDenied` to false. The accept and deny reducers flip those flags to true. The UI then has to turn "accepted" into "show the preview" and "denied" into "show the settings dialog". I want the state to carry those outcomes directly. So the fields become `availability`, `isPreviewEnabled` and `isAppSettingsDialogVisible`, and the accept and deny reducers set the preview and dialog flags. The meaning is one-to-one, so no reducer logic changes. The Compose or platform code that reads the old names probably also needs updating, and I still need to check where the contract's State is consumed.

Two call sites follow API changes seen across the other view models. The first is `NavigationDirection`, whose named argument is now `command` rather than `direction`. The OnSettingsOpenRequested flow still issues GoToBack first and then GoToAppSettings with a 250L delay, so the scanner is still popped before settings opens. The second is the confidence check. It no longer calls `Crypto.matches(crypto, address)` and instead calls `matches` as an extension scoped to `Crypto`, reached through `with(Crypto)`. I keep the condition the same: a scan is confident if the address matches the crypto or if the prefix equals `crypto.id` ignoring case. Otherwise `withUnconfidentAddress` holds it.

Tests should pin down the initial state: availability Unknown and both flags false. They should check that permission acceptance enables the preview without showing the dialog, and that denial shows the dialog without enabling the preview. They should also check that an address with a mismatched prefix that fails matching still goes to the unconfident path, while a case-insensitive prefix match is treated as confident.